The service screens' tests only ever load master tables with a single entry, so they never exercise lists long enough to scroll. A choice ticked in the medical detail's injectables list or the self-assignment reasons list must not be lost or moved when rows scroll out of view and back. Two reasons chosen far apart must both reach the central. The tests should also cover the "Detalle" button next to each self-assigned service, which should be recognisable by its label and open the detail for that row's service. Without these checks, regressions in long lists go unnoticed.

Today the tests in this class load each master table with one record through `maestro`, and `marca` waits for the list to have children and then calls `performClick` on `lv.getChildAt(0)`. That is the whole row, not the checkbox inside it. With one record the ListView never needs more rows than it has on screen, so it never recycles a row view. Whatever the adapter does to keep the checked state per position, these tests never check it. A regression where a recycled row carries over another position's tick, or drops its own, would pass unnoticed.

I want the data to be long enough that scrolling is real. I'll add a `maestros(tipo, letra, n)` helper that builds a master frame with n records, ids letter+i and descriptions "letra 0i", in order. The medical test will use 12 injectables, with the wait checking that `filas("INJECTION", "")` reaches 12. The self-assignment test will use 30 transfer reasons. I can't be sure those counts exceed the Robolectric screen height, so the scrolling helper has to prove it rather than assume it.

That helper, `desplaza`, calls `setSelection`, idles the main looper, and asserts that `getChildCount()` is below `getCount()` and that the position lies between the first and last visible positions. If the list ever fits on screen, the test fails loudly instead of silently skipping recycling. To reach a row I'll add `casilla(lv, posicion)`. It takes the child at `posicion - getFirstVisiblePosition()`, treats it as a ViewGroup, and returns its first child as a CheckBox. `marca` will click that checkbox, which is what a user taps, and return the ListView so the caller can keep working with it.

The scenarios are as follows. In the medical detail, tick injectable 0, scroll to 11 and back to 0, and assert that `casilla(inyectables, 0).isChecked()`. In self-assignment, tick reason 0, scroll to 29, tick it, scroll back, and check reason 0 is still ticked. Then the frame sent to the central must be `\SR12\LB1\RT1\LT30`, carrying both selected reasons in order. That pins down both the visual state and the data built from it. The remaining lists (diagnostics, manoeuvres) keep a single entry.

For the auto-assignment table, I'll take the TableRow's second child as a Button. I'll assert its text is "Detalle", which the activity needs to set with `setText` since it now only has a background drawable. Clicking it must start an activity whose `"id"` extra equals the checkbox's id. I'll use `getNextStartedActivity`, not `peek`, so that intent is consumed and the later `abre(auto, ConfirmacionActivity.class)` still finds the confirmation intent next.

Finally, the local `aviso` helper here reads the TextView of the AvisoActivity it opens. The protocol tests now need the same thing, and the messages test has its own variant reading the intent extra. So I'll move it into `PruebaTerminal` as a protected static method and drop both copies. The existing calls, such as the `aviso_salida` check on an empty submission, stay as they are.